The multi-threaded downloader can leave a user without a good file or stuck retrying. If a re-download produces an empty temp file, the previously completed file is deleted anyway and nothing replaces it. If a server ignores the Range request and answers 200, the full body is written starting at the resume offset, so the file comes out corrupted. When a user cancels during a network error, the worker keeps sleeping and retrying instead of stopping. Downloads should keep the last good file, write resumed data at the right place, and stop promptly on cancel.

Right now `tempFileToTargetFile` deletes the existing final file before it checks the temp file. It then deletes an empty temp file, so an empty download wipes out a good package and leaves nothing behind. I'll move the delete of the final file into the branch where the temp file is non-empty, so replacement happens only when there is real content. In the worker, `threadFile.seek(startPosition)` runs before the response code is known. A 200 reply from a server that ignores Range sends from byte 0, yet the code accepts it the same as a 206 and writes at the old offset. I'll keep the seek but, for a 200 with `startPosition > 0`, subtract `startPosition` from `downloadSize`, set `startPosition` to 0, and seek back to 0. `downloadSize` probably already counts the resumed bytes, so lowering it keeps the progress total honest. Re-issuing the request without Range would cost an extra round trip and gain nothing, since the body is already streaming from zero.

In the `IOException` handler the loop sleeps for `getSleepSeconds()` and tries again with no cancel check. Before sleeping, I'll disconnect the connection and check `DownloadService.status` for this URL, plus `DownloadService.canceled`. If either says stop, I'll set `STATUS_HTTPSTATUS_CANCEL` and `task.statusError`, count down the latch so the waiting coordinator isn't blocked forever, and break. The status map lookup can return null, so I'll test it for null before unboxing. The cleanup in the finally-style block calls `con.disconnect()` on a connection that may be null if opening it failed, so that call needs a null guard too.

Tests should cover four cases. An empty temp file leaves the existing target intact. A 200 reply to a resumed request gives a file identical to the source. Cancelling during repeated IOExceptions ends the thread and releases the latch. A null connection in cleanup throws nothing.